HomeActivity holds a few local variables that are used once on the next line and then dropped: a button id before findViewById, and a parsed asset Uri before setPortraitUri. This is clutter that static analysis flags. Inline these values so the code reads more directly, with no change in behaviour.

In HomeActivity, one method ends with a block guarded by index > -1. It reads btns[index] into a local id and then calls findViewById(id).performClick(). In the contact-refresh code, when a contact's nick equals "家", it builds a UserInfo, parses the asset path for xy_family_avatar.png into a local Uri named parse, passes it to setPortraitUri, and refreshes the RongIM cache. Each of these locals is read exactly once, on the very next line. This is the "redundant local variable" pattern, and the same cleanup is going through VideoFragment, ConversationMainActivity and AlbumPreviewActivity.

I'll pass the expressions straight into the calls. Evaluation order and argument values stay the same. The guard on index is untouched, so the array access is just as safe as it is now. The local named parse is worth removing anyway, since its name reads like a verb. No other code should depend on these locals, because they are method-scoped. There is no behaviour to test beyond what existing tests already cover: tapping still performs the click, and the family avatar Uri is unchanged.